In the beacon-handling loop, the local holding the sensor's last known temperature is called `lastRaw`. That name hides what the value is and misleads anyone reading the history recording or tire-error checks. It should be named for what it holds, with no change in behaviour.

Right now, after a beacon updates `lastTemperatures` for a sensor, the code reads that map entry, falls back to 0 when it is null, and stores the result in `lastRaw`. The same value is then passed to `historyRecorder.recordReading` and `checkTireErrors` next to `pressure`. It is a temperature taken from a temperature map, not a raw reading. The name suggests an unconverted value, which invites someone to "convert" it twice or to mix it up with the raw beacon fields.

I am only renaming the local, to `lastTemperature`, and updating both places that use it. I'm leaving the double `get` and the null-to-0 fallback alone so the behaviour stays exactly the same. Tidying that up is a separate change. The variable is local to this block, so nothing outside it needs to change. There is no new logic to test. The build compiling, and the existing recording and error-check behaviour still passing the same temperature, is enough.